In the slideshow info screen, the scale factor used to shrink the PPT home image sits in a local variable named `ps`, which says nothing about what it holds. Give it a descriptive name so the image-scaling code reads clearly for whoever maintains it.

The method that sets up the home image calls getZoomScale with the bitmap and two bounds. Both bounds pass through px2dip: the screen width held in windowWeight, and a fixed 500. The result goes into a float called `ps`, which is handed to creatingSmallImage before the output is set on slide_ppt_home_image. The name `ps` is unclear, and a reader has to trace the call to learn it is a zoom scale. I will rename it to zoomScale so it matches the method that produces it.

This is a pure rename of a local whose only use is the next line, so nothing outside this method changes. The scaling behaviour stays the same, including the density conversion that the nearby comment describes. I will not touch windowWeight or the literal 500 here. No new test is needed. A build check that the variable's only use compiles under the new name is enough.